The generated DAO implementations, including the one for TrainingModule, send their suspend writes and observable queries through a project-local coroutine helper instead of Room's own coroutine support. This means a custom layer decides how transactions are opened, how flows watch tables, and how cancellation is handled. We want these DAOs to rely on Room's standard coroutine support. Batch writes must still be all or nothing, and flows must still re-emit when their tables change. The project-local helper should then no longer be needed for this data access.

Today `listenToAll` builds its query with `RoomSQLiteQuery.d(0, _sql)`, a name whose meaning is unclear. It then hands a Callable to `SharedUtils.createFlowable`, with the table list `{"TrainingModule"}` and a false flag. The array `insert`, the array `delete` and both list overloads pass their bodies to `SharedUtils.performTransaction`. The comment on the array insert says every row is written in one transaction, so a failed bind or insert keeps none of them. The same helper is used in the CurrentRoute, AnnouncementSessions and Preferences DAOs, so the work spans several DAO files.

I'm moving each call to the matching entry on Room's `CoroutinesRoom`. Flows go to `createFlow`, keeping the same database, the same false flag, the same table array and the same Callable. The helper's flag is probably the in-transaction setting, but that still needs confirming. Writes go to `execute` with `inTransaction` set to true. That keeps the documented rollback behaviour explicit, where before it was hidden inside `performTransaction`. In the other DAOs, cancellable reads that used `performTransactionCancellable(__db, false, signal, …)` become the `execute` overload that takes a `CancellationSignal`, with false kept. I'm not keeping a thin wrapper around `CoroutinesRoom`. That would just bring back the indirection the task wants gone, and the generated code already matches Room's signatures. I'm also switching the query construction to `RoomSQLiteQuery.acquire(_sql, 0)`, which takes the SQL first and the argument count second. The CurrentRoute DAO still calls `acquire(0, _sql)`, and that order needs a look.

The Callable bodies stay as they are, including the Sentry span handling. The table name passed for invalidation must stay exactly "TrainingModule". If it drifts, the flow silently stops re-emitting. The statement release in the flow callables has to survive the move. I'll also check that nothing else still imports `app.coroutines.SharedUtils` before deciding whether the helper can go. One comment in the Preferences DAO refers to a `performTransaction` on `CoroutinesRoom`. That probably needs rewording, since the call there is now `execute`.

Tests should pin down four things. A batch insert where one row fails must leave the table unchanged, for both the array and list overloads. A delete batch should behave the same way. The `listenToAll` flow should emit the current rows when collected and emit again after an insert into TrainingModule. For the cancellable reads in the other DAOs, cancelling the caller should stop the query without leaking a cursor.